When an update download fails partway through, the categories that already finished downloading and saving still appear in the update list with their new-message counts. The total of new messages is also left unchanged, so a retry fetches those categories a second time. There is a second problem. When a category's saved messages cannot be parsed, nothing is stored for that category key, and later code that expects an array under the key can fail. The list and totals should reflect every category that completed before the failure, and a parse failure should still store an empty array under the category's key.

Right now `onPostExecute` in `UpdateDownloadTask` checks `downloaded` first. When it is false, it shows `Ac_Splash.showProblem` and returns before the loop that subtracts from `totalNewMessages` and removes entries from `newMessageCounts` and `previousCounts`. Yet `doInBackground` may already have saved several categories before throwing. Each of those has had `saveMessagesToFile`, its `memoryExist` flag and its `prefsEditor` count committed. The UI ends up out of step with what is on disk. Also, the loop runs over all of `indexes`, which only makes sense when every category succeeded.

My plan is to add a counter, `done`, that goes up right after a category's prefs are committed. The removal loop will then run from `done - 1` down to 0 no matter whether the task succeeded. On full success `done` should equal the number of indexes processed, so behavior is probably unchanged. Once the list is updated and `notifyDataSetChanged` has been called, the failure branch shows the problem and returns without the success toast. I prefer counting to recomputing from prefs or the `memoryExist` flags, because the index order is already the order of processing. I still need to confirm that `indexes` is filled in ascending order, so that removing last-first keeps the positions valid.

In the file-reading method, a `JSONException` while `read` is true currently leaves nothing under `"sms_" + i + "_" + j`. I will store an empty `JSONArray` there and update the comment. The return value stays 0 and the messages field stays as it was. A test should make the download fail after the first of several categories and check that only that category leaves the list, that the total drops by its count, and that the problem message appears with no success toast. A corrupt saved file should leave an empty array under its key.